In AdInvalidClickMonitor, the comment on the invalid-click threshold check is written in Chinese, while the nearby comments are in English. Maintainers who don't read Chinese can't tell what the check means. It should be an English comment with the same meaning.

The check adds invalidBackCount and invalidImpClickCount. invalidImpClickCount comes from the stored per-proxy-type count and is incremented once more when invalidImpClickTime is true. If the sum is greater than or equal to AdPreference's getInvalidClickThreshold(), banAd is called. The comment on that line says, in Chinese, that reaching the configured number of abnormal clicks triggers disabling the ad. The comment just after it, about returning early and skipping reportLeaveBack, the state reset and the listener notifications, is already in English. So this one line stands out.

I'll only rewrite the comment, saying that once the configured number of invalid clicks is reached, ads are disabled. The condition stays untouched: the >= comparison, the sum and the banAd arguments. Nothing about behaviour changes, so no test needs to change.